In the sticker panel, opening the value tool and then the detail tool seems to leave the tools' pages behind. These are the sticker item pages and the colour pages, and they stay in the activity's fragment manager instead of going away with the tool that owns them. Stray fragments like these can pile up and can show stale content when the panel is reopened. The pages should be owned by their tool and removed along with it.

The existing test closeHidesThePanelAndBringsBackTheBottomBar adds a sticker and taps detailText before checking that the container is visible and that tapping the icon hides it. It never opens the value tool first. It also never looks at which fragments end up in the editor's support fragment manager, so it would miss pages that leak out. The sticker tools page their content through pager adapters, the FolderPagerAdapter and the colour tabs. My guess is that the adapters were built with the activity's fragment manager and not the tool's child manager. If so, StickerItemFragment and ColorFragment instances register at the activity level.

I want the test to tap valueText and then detailText, so both tools have been shown and swapped. After that it should check that no fragment in editor.getSupportFragmentManager() is a StickerItemFragment or a ColorFragment. The check goes before the existing visibility assertions so the close behaviour is still covered. The text panel test needs the same kind of check for its stroke, shadow and colour tools. The adapter wiring still needs a look to confirm which fragment manager each tool passes in.